The map tab always shows the looping button, even for weather layers that cannot loop. It never shows the layer's colour legend, so users cannot read what the tile colours mean. The map should show the looping control only for layers that support looping. For layers that have a legend, it should offer a control that toggles the legend on and off. Where a legend depends on the temperature unit, the map should use the legend in the unit the user chose. The tab should also report itself to analytics as "Map", and it should start at the app's default zoom level instead of its own hard-coded one.

Today MapFragment wires the looping button straight from the layout and never keeps a reference to it. It is therefore always visible whatever layer is chosen. The fragment never touches any legend. In onResume it only calls tiledOverlay.updateLayerFromSettings(), so switching layers in the settings tab changes the tiles but none of the controls. The start zoom is a private START_ZOOM_LEVEL of 6, and the fragment provides no screen name. The updated test expects zoom level 7 at start and a Flurry log entry "event: Map".

The Layer settings object already describes what each layer supports. The code relies on isShowLoop, isShowLegend, isUnitDependentImage and getLegendImageName(units). The place to react to the chosen layer is onResume, because that runs each time the user comes back from the settings tab. I'll keep fields for loopingButton, legendButton and legendImage. A new updateLayerControls method, called right after the overlay update, reads getCurrentLayer(). It sets each button to VISIBLE or GONE. The legend image is visible only when the layer has a legend and the legend button is selected. The legend button's click handler flips its own selected state and the image's visibility. As a result, the user's legend choice survives a layer change as long as the new layer also has a legend. I could have re-read the layer in every click handler instead, but doing it once per resume keeps the controls consistent with the overlay, which is refreshed at that same moment.

The layer can be null, because the settings offer a "none" choice. Both buttons must hide in that case, and nothing should dereference the layer. For unit-dependent legends I pass the name of getCurrentTemperatureUnits(); otherwise I pass null so the layer picks its single image. The legend name comes from settings, so I map it to a drawable with ResourceUtils.getResourceBaseName and getDrawableId, using -1 as the fallback. I still need to check what setImageResource does with -1, and whether every configured legend name has a matching drawable.

The looping button's existing behaviour stays as it is: it toggles between ANIMATION and STATIC and marks itself selected. One thing to watch is a layer that cannot loop while the overlay is still animating from the previous layer. Hiding the button does not reset the mode. I should check whether updateLayerFromSettings or the overlay already handles that, rather than assume it does.

Elsewhere, the zoom constant moves to Statics.DEFAULT_ZOOM_LEVEL, presumably shared with other screens. I need to confirm its value, since the test now expects 7, and zoom-in and zoom-out now land on 8 and 7. The screen name comes from overriding getScreenName() with "Map". The layout needs a legend_button and a legend_image, and drawables for the legend names. Related work in the settings tab adds per-layer warning dialogs and exposes looping restrictions. These are separate, but they use the same layer metadata.

Tests should pin down the following. The start zoom matches the default, and the "Map" analytics event is logged. The looping and legend buttons appear or disappear as the chosen layer's flags require, including the "none" layer. Tapping the legend button shows the legend image and tapping again hides it. A unit-dependent layer shows the image for the selected temperature unit, and it changes after the unit is switched and the tab resumes.